Live group standings undercount when a team has more than one fixture since the last standings update. Only the first home fixture and the first away fixture per team are applied, so points, goals and win/draw/loss counts from any other matches are lost until the next full refresh. Every fixture played since the update should be counted, so that interim tables stay accurate.

Right now, for each `ClassStanding` in a group, the code picks `firstOrNull` from `fixturesSinceUpdate` once with `homeId` matching the team and once with `awayId` matching it. At most one home and one away fixture are folded into the standing. If two home matches happen since the last update, for example after a delayed standings refresh, the second one is silently dropped. The fix is to use `filter` to collect every matching fixture and loop over each collection. The existing per-fixture body reads the goals JSON and increments the home and away win, draw and loss counters. Apart from setting `inPlay`, it can run unchanged once per fixture, because otherwise it only adds to the standing.

One subtlety is `inPlay`. It is now overwritten by each fixture in turn, so the last fixture in iteration order decides it, with away fixtures last. I'm keeping that behaviour and updating the comment to say so rather than redesigning it. Fixtures with null goals still go through the same handling as before. A test should give one team two home fixtures and one away fixture in `fixturesSinceUpdate` and check that all three are counted in points, goals and results. It should also check that a team with no fixtures is left untouched.